When a key is put into OrderedMap again, it appears more than once in the iteration order, even though the map holds only one value for it. Iteration should list each key exactly once. A reverse lookup by value should also not fail on null stored entries.

The putLast-style method adds `key` to the `order` list every time it is called with a non-null key and group, then stores the group in `map`. Re-inserting an existing key replaces the value in the map but appends a duplicate to `order`. Iterating the OrderedMap then visits that key twice. The field comment even documents this as "once per putLast insertion", so the comment has to change along with the behaviour. I'll append to `order` only when `map` doesn't already contain the key. Re-putting then replaces the value and leaves the key in its original position. I prefer this to removing and re-appending, because callers probably expect existing rows to stay put. Other insert paths and removals should still be checked for the same issue.

In the reverse lookup loop, `object.equals(value)` throws if a stored element is null. Flipping it to `value.equals(object)` avoids that, assuming `value` itself isn't null. A test should put the same key twice and assert that iteration yields it once, with the newer value and in its first position. Another test should look up by value in a collection holding a null element.